The performance log test's assertions about section headers are too loose. Substring checks like "  Attribute System" can match inside a longer line or a differently indented one. Tighten the test so each header must appear as a whole line at its expected indentation, making the log format's structure actually verified.

The test polls the log file until it has content, then checks the text with contains. One check matches a single block that starts at "  Structures", runs into the structure line for the created id and name with owner alice, and continues into "      Synchronizers". The other check matches "  Attribute System" and "  Jira instance information" as bare substrings. Neither check is anchored to line boundaries. A header with extra leading spaces, or trailing text after "Synchronizers" or after a header, would still pass. The joined Structures check also depends on Structures and the structure entry being next to each other, which is stricter than what I care about.

I'll wrap each expected line in newlines on both sides so it has to be a complete line. I'll split the Structures check into two parts. The first requires "\n  Structures\n" as its own line. The second requires the structure line followed directly by "      Synchronizers" and a newline. That checks whole-line indentation without tying the header to the entry. The Attribute System and Jira instance information headers get the same full-line anchoring.

One edge case is that a header on the very first line has no newline before it. At these indentations that probably never happens, but it is worth a look.